The base fragment hook that every fragment overrides to fetch or refresh its content is called `initData2`. The name says nothing about what the hook does, and the "2" suggests a leftover or a duplicate. I'd like it renamed across the app to something that says it loads the fragment's data. Every override and every call site must move together, so the build still compiles and no fragment quietly stops loading. Nothing should change in behaviour. This is purely about readability for anyone adding or maintaining fragments.

Across the app, fragments override `initData2()` to start their data work. Examples are `loadScoreList()`, `requestData()`, `refreshMemberState()` and coroutine loads like the one in `StudyColumnFragment`. Some fragments also call it on other fragments to force a reload. `StudyColumnFragment` does this in four places: the all page is reloaded after a drag reorder, the edit page is refreshed when a column is added or removed, and the fragment reloads itself. Java code such as `NativeBookErrorRetryListener` also calls it as a retry action. The name hides all of this. I'll rename it to `loadFragmentData()`, which states what the hook is for.

This has to be a real rename of the abstract or open method in the base classes, presumably `BaseFragment`, `BaseViewBindingFragment`, `BaseBindingFragment` and `BaseVmDbFragment`, which still need a look. I'm not adding an alias that forwards to the old method. An alias would keep two names in play and let new code keep using the old one. Because the method is an override, the compiler will reject any subclass still declaring `override fun initData2()`. That catches the Kotlin overrides. Java callers like `this$0.initData2()` also fail to compile, so they'll be found too.

The risk is something the compiler can't see. The base classes may call the hook by name inside their lifecycle code, and that call site must be renamed as well. A string, reflection or proguard rule may also reference `initData2`. I'll search the whole project for the old name. Empty overrides stay empty. A useful check is that a screen such as the study column page still reloads after a reorder and after adding a column.